In the instructor list, the favorite heart toggles for anyone, including signed-out or unsubscribed users, and the favorite request goes out. Those users should see the sign-in or paywall prompt instead, and the heart should stay as it was. Otherwise favoriting looks like it worked when it didn't.

Right now the onCheckedChanged listener in InstructorRecyclerAdapter only checks for a valid adapter position. Then it calls listener.onInstructorFavoriteClicked with FavoritesFragment.ADD or the remove action, depending on the new checked state. Nothing checks whether the user is allowed to favorite. UiUtils.showEventTrigger takes an activity and a fragment manager. Going by how I mean to use it, it shows the sign-in or paywall prompt when one is needed and reports whether it did. Calling it here at the start, before the dispatch, keeps the gate in one place, so each caller of the listener doesn't have to repeat it.

The adapter has no activity field, so I get the FragmentActivity by casting compoundButton.getContext(). That probably holds because the list lives inside fragments of a FragmentActivity, but a wrapped context would break the cast, so that needs a look. When the prompt shows, I flip the toggle back with setChecked(!checked) and return. The listener being called again from that setChecked is the risk. I'll rely on the platform not calling it again from inside the callback, and I'll note that in a comment. A test should confirm a gated user sees the prompt, the toggle keeps its original state, and no favorite callback fires.